When the app is opened through a freepass account link, the account state the app holds is not updated to what the VPN core reports. The account screen should end up ready to connect once the core accepts the freepass. Users who redeem a freepass should not be stuck.

Today the AccountService relays the core's events through its `events` shared flow. It never writes any of those events into `_accountState`. When a freepass link arrives as a new VIEW intent, the core probably redeems it and emits `VpnServiceEvent.AccountStateChanged`, but `accountState` keeps its old value. The UI that reads it therefore never moves to `ReadyToConnect`. I will keep the state in step at the one place where every core event already passes: an `onEach` before `shareIn` that copies the state out of `AccountStateChanged`. I prefer this to patching the link-handling path alone, because it covers any account report from the core, not just freepass. Since the flow is shared eagerly, the update happens even with no subscriber.

The routes test should pin this down. It opens the account screen, delivers the freepass URL through `controller.newIntent`, and lets things settle. It then asserts that `backend.accountState.value` is `AccountControllerState.ReadyToConnect`. Whether the fake backend actually emits that event still needs a look.